In the data source parsing inside DmsSaxHandler, the attribute loop is harder to read than it needs to be. The loop variable is a vague `str`, and there are leftover `(String)` casts on values that are already strings. The code should be clearer, with no change in behaviour.

The loop walks `attribute` in steps of two, treating each even element as an attribute name and the next one as its value. An "i" name sets `id`. An "n" name appends its value plus ";" to `key`, and an "io" name does the same to `io`. The result goes into `dataSourceMap` as an `Object[]`. The name is held in a local called `str`, which says nothing about its role. The appended values carry explicit `(String)` casts. Since `attribute.elementAt(i)` is already assigned to a `String` with no cast, `attribute` is probably a `Vector<String>`, so those casts add nothing.

I'm renaming `str` to `name` and dropping the two casts. Both changes are compile-level only. String concatenation gives the same result with or without the cast, so `key`, `io` and the map contents stay exactly as they are. Existing parsing tests should pass unchanged. If a test is wanted, it should pin that repeated "n" and "io" attributes build semicolon-terminated strings under the right id.